The cockpit UI is being split across files, and the manual gate now lives beside the pedal bank. The gear cell and its gear-name helper are private, so the gate cannot use them. Their calls also have to match the shared cockpit helpers' current parameters. The cockpit must build again, and every gear cell must look and read the same as before.

The gear cell code has a private `gearName` that builds a numbered name for orders 4 until 12 (shown as order minus 3) and takes every other order's name from `CockpitPresentation.gearNameRes`. There is also a private `GearCell` that draws press feedback and the selected or gated surface. The manual gate composable that lays these cells out is moving next to `PedalBank`, so both need to become `internal`. Making them public is not needed, and copying them would create two gear-naming rules that could drift apart.

While I am here, I am matching the calls to the helper signatures used elsewhere in this refactor. `stringResourceLatinDigits` now takes its format arguments as an array, as the pedal percentage call does. `pressFeedback` takes `overflow` in place of `shadowReach`, and `CockpitSurfaces.gearCell` takes `progress` in place of `selection`. The value I pass to each is the same as before. A test should check the gear names: order 4 reads as gear 1, order 11 as gear 8, and order 12 and up or below 4 use the per-order resource. The digits should stay Latin under any locale.